The class holding the screen-content lambdas (`ScreenContentLambda4`) no longer builds against the current project. It imports and calls several helpers and types that cannot be resolved, including a local-values map type, a pager-state factory, a pointer-input factory, a lazy-list helper in a `lists` package, and a `ContentState` type for the list state. I want the file to compile again using the APIs the rest of the code base actually provides. Each variant (coupons, charities, cart summary, product details) must keep the same behaviour: the same arguments, the same ordering and the same composer flags.

Right now `ScreenContentLambda4` is a single Function3 that switches on `classId` to render several screens. The coupon branch calls `LazyLists.ContentColumn` with the stored list state cast to `ContentState`. The charities branch hands the same state to `ScreensKt.ScrollableContent`. The cart branch builds a pointer modifier through `PointerInputFactory.create`, and the product-details branch creates its pager through `PagerStateFactory.remember`. Two layout blocks store `composer.q()` in a `LocalValuesMap`, and one reads `ColumnScope.a`. None of these names line up with what the surrounding code uses, so the class fails to compile even though its logic is fine.

The other files in this change point the same way. Their list state is typed `D.B_2`, and another screen-content lambda's constructor now takes `B_2` where it used to take a delegate type. I'll retype the charities constructor parameter, and both casts of `this.first`, to `D.B_2`. `ScrollableContent` and the lazy column have to accept that type, which is probably true, but I still need to check their parameter lists. The helper lives in `lazylists.LazyLists`, and its entry point is `lazyColumn`, not `ContentColumn`. I'll keep every argument the same, including the padding from `Paddings.sumInsets`, the `CouponListContent` content lambda, and the trailing `0, 249`. Changing any of them would shift which parameters take their defaults.

For the pointer modifier I'll call `t0.y_2.a` with the same three arguments: the companion, the handler, and a `PointerInputBlock` wrapping that same handler. The name is unclear, but it is the function that takes this shape. `composer.q()` returns `R.k0_2`, so both local-values variables get that type, and the `LocalValuesMap` import goes away. The column scope singleton is reached through `ColumnScope.INSTANCE`.

The pager call needs the most care. The old factory took only the initial page, the page-count lambda, the composer and 3. `rememberPagerState` also takes an initial offset fraction and a separate changed-flags integer before the defaults mask. I'll pass page 0, offset 0.0f, the `TaggedLambda(13, details2)` cast to `Function0`, the composer, 0 for changed, and 3 as the last argument. That keeps the starting page at 0 and keeps the page count tracking `details2`. I'm choosing the real foundation function over writing a new local wrapper. A wrapper would just bring back a name that exists nowhere else.

The now-unused imports for `LocalValuesMap`, `PagerStateFactory` and `PointerInputFactory` should go, and `lists.LazyLists` becomes `lazylists.LazyLists`. Whoever constructs the charities variant must now pass a `D.B_2`. I need to check those call sites, which are probably in the charities screen. The `ScreenContentLambda2` change suggests callers are already moving to that type. The `(intValue & 91) != 18` skip checks, the `intValue & 14` forwarding and the shared `changedFlags` must stay exactly as they are.

A test should first confirm the class compiles and links. Beyond that, it should check three things. First, the charities variant forwards `fifth` as the Function0 and `third` and `fourth` as the two Function1 values, in the order the constructor comment describes. Second, the product-details pager opens on page 0 with a count taken from the details. Third, a tap through the pointer modifier reaches the handler passed in.